The reputation action editor only accepts plain integers for points and param, but these values need the same richer handling that the new coordinate and random mechanisms use for their numeric fields. The editor should load and save points and param through the action's own value objects rather than parsing raw integers itself. It should also use the readable text field calls already adopted by the other editors.

Right now load() fills the fields through the unclear tName.a(...) style calls, and save() reads them back with b(). It turns points and param into plain ints with Integer.valueOf. Because both assignments share one try block, a bad points value also skips param. The mechanism classes now hold numeric fields as IntegerData-style objects with load, save and toString, so ar.points and ar.param become such objects. Parsing should then live in them, not in the GUI. So save() calls ar.points.save(...) and ar.param.save(...). load() still builds the text with ar.points + "", which probably relies on toString giving the stored form; that needs a look.

I keep the try/catch. Whether a bad value still leaves both fields unchanged depends on whether save throws, so the existing comment needs checking against that. The repute index bounds check stays as it is. The a/b to setText/getText rename matches GUIActEffect and GUIRewardCommand. A test should round-trip points and param through load and save, feed non-numeric text, and check that an out-of-range page index leaves selected alone.